In the training plan dialog, the builder is named `alertDialog` while the dialog it creates is named `returnDialog`. That naming is misleading and makes `onCreateDialog` harder to follow. Give each value a name that says whether it is a builder or a dialog, and keep the behaviour exactly as it is.

In `onCreateDialog`, `AlertDialog.Builder(activity)` is stored in `alertDialog`. The dialog that comes from `create()` is stored in `returnDialog`. That dialog gets the bordered background, becomes cancelable on outside touch, and is returned. Anyone reading calls like `alertDialog.setView(view)` would reasonably think they are acting on the dialog rather than the builder. `returnDialog` says only what we do with the value, not what it is.

I'll rename the builder to `alertDialogBuilder` and give the name `alertDialog` to the created dialog. I'm choosing a rename over chaining the builder calls so the structure stays the same and the change stays cosmetic. The binding setup and the RecyclerView setup keep their order, and the background and cancel settings are unchanged. Both names are local, so nothing outside the method depends on them. There is no behaviour to test. A check that the dialog still shows and closes on an outside tap is enough.